The app's ticket-barcode parsing uses its own barcode-type enum. The add-ticket scanner feature already owns an equivalent enum, so there are two definitions of the same codes that can drift apart. The parse result also uses different names for the IATA ticket number and the e-ticket number, and those names do not match the fields the add-ticket form asks for: booking reference, ticket number, last name and departure date. I want one shared barcode-type definition, and a scan result that fills those form fields directly, so a scanned ticket can pre-fill the form without extra mapping.

Today `parseBarcode` reads characters 2 to 4 of the code and resolves them with the app-local `BarcodeType.fromCode`. It then branches to either the IATA parser or the e-ticket parser. The IATA path stores characters 4 to 10 as `reference` and the trimmed 59–64 slice, round-tripped through Int, as `number`. It also takes a day of year from 69–72 and stores the resulting date as `date`. The e-ticket path stores the same reference plus a 72–91 slice as `eTicketNumber`. So one concept, the ticket number, lives in two fields depending on the barcode type, and the type enum duplicates the feature module's.

I'll switch the import to the feature's `BarcodeType`. That enum is internal to its module today, so it has to become public. I'll use its `findByCode` lookup, and I still need to check that it treats unknown codes the way `fromCode` did, since the `when` depends on that. The result moves to a `ScanTicket` shaped like the form: `pnr`, a single `ticket` for both paths, `departureDate`, and a `lastName` that stays null because the barcode carries no name. Adding an adapter over the old field names would keep two vocabularies alive, so I won't. Every reader of `reference`, `number`, `date` or `eTicketNumber` needs updating, and the app-local enum can probably go.

Behaviour stays as it is. Codes shorter than 4 characters still throw outside the try blocks. Leading zeros are still dropped from IATA ticket numbers. The e-ticket slice still needs at least 91 characters. The day of year still applies to the current year and keeps the current time of day. Tests should cover CV, DV and IV samples and check `pnr`, `ticket` with leading zeros dropped, the `departureDate` day of year, and that `lastName` is null.